The profile-picture chooser dialog in the period tracker has no test coverage. That leaves "take photo", "gallery" and "cancel" free to break silently. I want a test that pins down what each button does: the dialog closes, and the chosen source is handed back to the account screen. Cancel must leave the earlier choice as it was.

Today the settings tests cover things like the backup switch and its alarm, but nothing exercises ImageDialog. From how the account screen consumes the result, the dialog probably reports the user's choice through the static field MyAccountFragment.spareInt and then finishes. I still need to check the dialog's click handlers to confirm the exact values. I read them as 2 for take photo and 1 for gallery, with cancel leaving the field alone. The name spareInt is unclear, but the fragment relies on it, so the test has to assert on it directly rather than through some cleaner interface.

I'll add a small helper that builds and sets up an ImageDialog with Robolectric, clicks the view by id and returns the activity. The test then runs the three taps in order and asserts isFinishing each time. The order matters: I tap gallery before cancel so the field holds 1, then check that cancel still leaves it at 1. Because spareInt is static and keeps its value across taps, the cancel assertion depends on the gallery tap before it. The test only needs the import for MyAccountFragment. No production code changes.